When the future-readiness request comes back with success set to false, the app still opens the Future Readiness Index screen. It passes either a stale indexResMID from an earlier call or null. That screen should open only when the server reports success.

In the response handler, the code stops the loader and reads "success". When success is true it assigns indexResMID from the response. After that block, it logs indexResMID, builds an Intent for FutureRedinessIndexActivity, puts indexResMID as an extra, and calls startActivity, and it does this no matter what success was. On failure, indexResMID keeps whatever it held from the last successful call, or null if there was none. The next screen then starts with an id that does not belong to this request.

The fix is to move the log, the intent creation and the startActivity call inside the success branch, so the screen opens only with a freshly read id. Clearing indexResMID on failure would not be enough, because the activity would still launch with null. I'm leaving the failure path without any user feedback for now. The handler's existing catch still covers parsing errors. A test should check that a response with success false starts no activity, and that a response with success true starts FutureRedinessIndexActivity carrying that response's indexResMID.